In UmengShare, the link parameter of sharePlatform and shareAllPlatform is named `image`, but its Javadoc says it is the web address opened when the share title is tapped. It is used as the target URL and appended to the description text; the picture arrives separately as a Bitmap. The misleading name makes callers think they should pass an image path and makes the methods hard to maintain. The parameter should be named for what it carries, with its documentation to match, and sharing behaviour on every platform must stay exactly as it is.

Both public share methods take a String called `image`. In sharePlatform it is passed to setTargetUrl for WeChat, Moments, Sina, QQ, Qzone and Tencent Weibo. For Sina, SMS and email it is also concatenated directly onto the description as the share text. Sina additionally gets it in the controller-level setShareContent call. shareAllPlatform uses it the same way: as the target URL for Sina, QQ, WeChat, Moments and Qzone, and appended to the description for Sina, SMS, QQ and Qzone. It is also appended in the final mController.setShareContent call before openShare. The string never becomes a UMImage. Images come from the Bitmap parameter (`bitmap` or `img`), or from the app icon when `img` is null in shareAllPlatform. The Javadoc on sharePlatform already calls the string the web page address for tapping the title, and on shareAllPlatform it calls it the share link. So the name is the only thing that is wrong.

The fix is to rename the parameter to `url` in both signatures, update every use inside the two method bodies, and change the `@param image` tags to `@param url`. I considered a more descriptive name such as `targetUrl`. But `url` is short, fits the style of `name`, `description` and `reserved`, and already matches how the Javadoc describes the parameter. I am not touching the Bitmap parameters, even though `bitmap` and `img` are named inconsistently between the two methods. That is a separate cleanup and does not mislead in the same way.

Java parameter names are not part of the method signature. Callers passing positional arguments keep compiling and behave the same, so no call sites need to change. I should still look at call sites for comments or local variable names that encourage passing an image path. Those would be worth correcting, but they are probably fine as they are.

The important edge case is getting every occurrence. A leftover reference to `image` inside either method would not compile, so the compiler catches misses. The only risk is a field or local already called `image` in scope that would silently pick up the stale reference. Nothing in the context suggests one exists, but a quick search of the class settles it. I also have to keep the expressions unchanged: the text stays description + url with no separator, the Moments title still appends `reserved` when it is non-null, and the order of setShareMedia calls in shareAllPlatform stays the same.

Nothing else needs to change. The mController re-fetch under "com.umeng.share", the SSO handler setup and the platform switch all stay as they are. This is purely a readability fix that makes the signature say what the Javadoc already says.

A test, if the SDK can be mocked, should pin down that each platform's content object receives the same string as its target URL. For Sina, SMS and email it should also check that the share text is exactly the description followed by that string. For shareAllPlatform, it should check that the controller-level share content is the same concatenation. Such a test would pass both before and after the rename, which is the point: it shows the rename is behaviour-neutral.